The payment web page has two problems. When the page sets its title through the JavaScript bridge, the toolbar update runs off the main thread, which can crash or fail to update. Also, when no explicit URL is given, the signature we send in the headers is built from the device's current time rather than the timestamp already present in the page URL. The server may then reject the signed request. Both should be fixed so the page loads and titles reliably.

The setWebTitle method on the JavaScript interface calls fragment.setToolbarTitle directly. WebView invokes @JavascriptInterface methods on a background thread, so touching views there is wrong. I'll post the call through fragment.activity?.runOnUiThread. If the fragment is already detached, activity is null and the update is simply skipped. That is acceptable for a cosmetic title.

In the non-data branch of loading, the timestamp fed into paramMap comes from System.currentTimeMillis()/1000. When url is null, resolveUrl() produces a URL that probably already carries a timestamp query parameter. So the header sign and the URL disagree on time, and verification can fail. In that case I'll parse the timestamp with Uri.parse(...).getQueryParameter("timestamp") and keep the wall-clock value only when an explicit url is set. Using !! assumes the resolved URL always has that parameter; I still need to confirm resolveUrl guarantees it.

resolveUrl() is also called three times. If it builds a fresh URL with the current time on each call, the loaded URL could differ from the one I read the timestamp from. So I'll call it once into targetUrl and use that for the tenpay Referer check, loadUrl and the log line. A test should check that the sign is computed from the same timestamp that appears in the loaded URL when url is null.